Several identifiers in the app are misspelled or say nothing about what they hold: `isReuslt`, `boby`, `sss`, `sdta`, `crdeArray`, `inofs`, `setSprintView`, and `ARM_FILE_HEAD` for an AMR header. In the token upload of `HttpPostUtil`, a local is named after the `llpID` request field rather than the value it carries. These should get accurate names so the code is easier to read, and nothing the app sends or does should change.

In `setToken` of `HttpPostUtil`, the code copies `packageName` into a final local called `llpID`. It logs it as "llpID:" and later puts it into the request map under the key "llpID". The local is named after the wire field, not after what it holds. I'll rename it to `packageNameMd5`, because the new name is meant to say what the value is. I still need to check the earlier part of `setToken`, inside the try/catch, to confirm that `packageName` really is an MD5 digest there. I keep the final local instead of using `packageName` directly. The map is probably built inside a callback or runnable, and that code needs a final capture.

The map key "llpID" must stay exactly as it is, since the server probably expects that field name. The log prefix "llpID:" stays too, so log searches keep working. This is one of a group of renames in other classes, such as `cardArray`, `setSpringView` and `AMR_FILE_HEAD`. Each has to be applied at every use site. A test should pin down that the token request still carries the same `llpID` key, with a value equal to `packageName`.